Zero-argument callables across the app implement a project-local `functions.NullaryFunction` interface rather than Kotlin's standard zero-argument function type. The formatters, providers and actions should implement the standard type, so that they interoperate directly with Kotlin code and library APIs expecting it.

`PhoneNumberFormatter` extends `kotlin.jvm.internal.Lambda` but implements `functions.NullaryFunction`. Its `invoke()` switches on `variant` to return either the display form or the dialable form of the `PhoneNumber`. Other classes follow the same pattern. Examples are `PrefsProvider`, `ComponentProvider`, `MainProvider` and `ShowSnackbarAction`, and `SharedPreferencesProvider` and `OwnerDestroyObserver` hold fields of that type. Anything handing these objects to Kotlin code that expects `kotlin.jvm.functions.Function0` would need a separate adapter. I am switching to `kotlin.jvm.functions.Function0` directly instead of adding an adapter or bridging interface. The other route would keep two parallel types for the same zero-argument contract.

In this file only the import, the `implements` clause and the `@Override` comment change. The `invoke()` body and its variant logic stay the same. The same swap has to cover every implementer, every field and constructor parameter typed with the old interface, and `ContactSourceCombined`. Once it is done, a search for any remaining `functions.NullaryFunction` references is still needed before the interface can go. A test should confirm that both variants return the same strings as before and that the instance is a `Function0`.